The preference helper's accessors have single-letter names (`c`, and two overloads of `b`), so call sites that store or read the saved user are hard to read and easy to mix up. Give them descriptive names and update every caller so behaviour stays exactly the same.

Today `SessionCallback`, on a 200 response, serializes the returned `UserProfile` with `PreferenceUtils.c("user", ...)`. It then reads it back into `owner.user` via `PreferenceUtils.b("user")`. Otherwise it clears everything through `PreferenceUtils.b().edit().clear().apply()`. So `b` is overloaded: with a key it returns a string, and with no argument it returns the preferences object. That overload is exactly what makes the call sites confusing. I'm naming the three `putString`, `getString` and `getPreferences`. Those names match the underlying SharedPreferences terms and keep the string-getter and preferences-getter clearly apart.

This is a pure rename, so the methods' logic must not change. Every caller has to move together or the build breaks: `LoginResponseCallback`, `HomeActivity`, `BaseFragment`, `SplashFragment`, the adapters, `SignUpCallback`, `LoginOtpClickListener`, `UpdateProfileCallback`, plus `PreferenceUtils` itself. Other odd names here, such as `owner.i()` and `owner.a(intent)`, are out of scope. The main thing to confirm is that the project compiles. A round-trip test is also worth having: write "user" with `putString`, read it with `getString`, and check that clearing via `getPreferences` empties it.